The recommended-games rank list no longer fits the typed item view holder API that the rest of the rank screens now use. The recommend row holder still overrides the old untyped callbacks, which take an IListModel and Object data, so the parent holder's typed bind path never reaches its binding and show-stat logic. The recommend top list should render each game with its rate. Each game's show stat should fire once, with a one-based position, even when rows are rebound while scrolling.

Today RecommendGameRankItemViewHolder overrides onBindItemData(Object), onBindListItemData(IListModel, int, Object) and onCreateView, casting the data to GameRank. It turns on extraInfoView and guards the show stat with rank.isViewed. The base GameRankItemViewHolder is an ItemViewHolder<GameRank>, and its real entry point is bindItem(ListModel, int, GameRank), which is currently final. The recommend holder's list-bind override is therefore never called through that path, so bindListRank and RankStat.statGameShow never run.

I move both recommend holders onto the typed API. They take onBindItemData(GameRank) and onInitView. The recommend holder overrides bindItem and forwards to its final bindListRank, which calls super.bindListRank and then reports the stat. That needs bindItem on GameRankItemViewHolder to stop being final. The parent GameRankRecommendItemViewHolder gets a bindListRank that calls super.bindItem, not bindItem. Otherwise the subclass override would loop back through bindListRank forever. I considered putting the stat logic directly in a bindItem override, but bindListRank already exists as the hook, and keeping it final preserves the once-only rule. The names tagContainer and GameRank.reported are what I now reference. I still need to confirm both exist on the base holder and the pojo.

Edge cases: a GameRank with a null game reports nothing. The reported flag lives on the data object, not on the holder, so a recycled holder bound to a new rank still reports it. A rebind of an already-reported rank does not report it again. uniqueId is fetched once in onInitView and reused. A test should open RecommendGameListRankFragment against a stubbed recommend topList with two games and wait for the rows. It should check that each game's rate is shown, and ideally that each show stat fires exactly once with positions starting at 1.